QQShareHandler runs its own private check for whether QQ is installed, separate from the app's shared installed-app helper. The installed-QQ test should live in one place, so every share path judges "QQ missing" the same way and message 4098 is sent consistently.

Right now share() calls a private isQQInstalled(), which asks the context's PackageManager for getPackageInfo(QQ_PACKAGE, 0) and treats NameNotFoundException as not installed. The project already has AppUtils in com.t139.rrz.share with checkApkExist, which probably does the same lookup. Keeping a second copy here means the two can drift. I'll call AppUtils.checkApkExist(QQ_PACKAGE) directly, drop the private method and the now-unused PackageManager import, and keep the rest as is: send 4098 and return when QQ is missing, otherwise start the share Intent.

One thing still to check is that checkApkExist gets its context on its own, since this call passes only the package name. Its null and empty handling also needs a look. The tests should pin down both paths. With QQ not installed, the "您没有安装qq客户端" toast appears. With the package registered in the test package manager, the started Intent targets com.tencent.mobileqq.